The root settings screen has fallen out of step with the code it depends on. Its view model, screen parameters, loading wrapper and launcher-icon helpers have all been renamed or moved, but this screen still calls them by their old names, so it no longer builds. The screen needs to be brought in line with those APIs while behaving exactly as before: the account switch, switch-only mode, the calendar toggle, the icon picker with its locked referral icon, and account deactivation. Nobody should notice any difference when using the screen.

RootScreen is a large composable. It reaches into its view model for account switching, calendar preferences, referral features and account removal. It reads two flags from screenParam, and it switches launcher icons through two free functions imported from utils, changeAppIcon and getPackegeManagerName. Every one of those names has been renamed or moved elsewhere. Most of the work here is repointing references, and the goal is to leave the logic alone.

On the view model side, switchRublesMode becomes switchFmVersionAccount and removeAccount becomes deactivateAccount. The prefs property becomes userProfileStorage, and featuresExtended is no longer a property, so I read it through getFeaturesExtended(). screenState becomes viewState, and switchModeJob becomes switchAccountJob. On the screen parameters, onlySwitchMode becomes isAutoSwitchMode and createPersonalAccount becomes isForCreatePersonal_Fm3. The suffix on that last one is odd, but it is the name the parameter class now uses. The wrapper's loadingContent slot is now called loading. The notification screen goes through the same screenState to viewState move, which suggests a common convention across view models rather than a one-off.

The icon helpers now live in app.ui.common as Activity extensions: setLauncherAliasEnabled(alias, aliases) and getEnabledAliasName(aliases). I could keep a thin shim in utils that forwards to them. That would leave two names for the same operation, though, and the misspelled getPackegeManagerName would live on, so I call the extensions directly. The argument order is the only trap: the alias name comes first, then iconAliases, just as it did after the activity argument before.

Several things must stay exactly as they are. The local switchRublesMode function inside the composable keeps its name, and the LaunchedEffect still calls it with forceOpenRubles = true. Only the view model method it delegates to changes. The onCancel callback is still passed only in switch-only mode. The loading text still picks the create-personal string from the same flag, now under its new name. The icon row still hides its click handler when the enabled alias equals activity.packageName + ".DefaultIcon". That only works if getEnabledAliasName returns the fully qualified component name, as the old helper presumably did. I need to check that, because a bare alias name would quietly leave the default icon clickable. The remembered currentIconAlias is still safe to compute once, because each icon change finishes the activity.

Other places that still use the old names need a look. Anything else reading prefs or screenState on this view model, and any caller that builds the screen parameters with onlySwitchMode or createPersonalAccount, has to move too. If nothing else imports the old utils functions, they can probably go.

For tests, the composable changes are mostly checked by the compiler, so a test is most useful on the icon swap underneath. It should show that activating an alias such as Referral, given a list containing DefaultIcon and Referral, leaves Referral enabled and DefaultIcon disabled in the package manager. It should also show that a request with no alias to activate fails instead of disabling every launcher entry. A check that the enabled-alias lookup returns the package-qualified name would also protect the default-icon comparison on this screen.